The banknote calculator presenter does not compile where it marks the chosen denomination in the coin and banknote lists, so the feature cannot be built. Picking an amount should clear the previous selection and select the matching coin or banknote, with each item's id, cash type and denomination left untouched. The change is needed so the cash request banknote screen can be built and used.

When a denomination is chosen, the presenter walks both the coins and banknotes lists. Any item already selected is replaced with a copy whose selected flag is false. An item whose getDenomination() equals the amount is replaced with a copy whose flag is true. Each copy goes through DenominationDialogModel.copy$default with mask 7, so the first three fields come from the item and only the fourth, the flag, is new. The trouble is the second argument. It is cast as (String) null, but that position holds the cash type. The model also needs a static copy$default that takes a CashType there and honours the mask bits, so the calls resolve to it. The fix is to cast that null to CashType. I could call item.copy with the item's own fields instead, but the masked form matches the other default-argument helpers and keeps the four call sites uniform. The null is never read because mask bit 2 is set.

One edge case: if an item is both already selected and matches the amount, the second set wins and the item stays selected. A test should choose an amount and check, in both lists, that only the matching item ends up selected and that id, type and denomination are unchanged on every item.